In the YouTube screen tests, each test repeats the same setup before opening the live-class screen. It signs the student in, asks the backend for Ravi's scheduled classes on channel UC_ravi, and saves the channel id, the classes type and the class list into the YouTube data holder the way the home screen does. The copies can drift apart, and each new test adds another. I want this setup written once and shared, with each test still choosing which class index to open. No test's behaviour should change.

Right now channelClassesWithChat and refusedStorageIsNotAskedAgainAtOnce each run the full preparation themselves. That means AppHost.install, SignIn.as for the student account, a YoutubeRequest for UC_ravi with EventType.all, and a call to getScheduledClasses through CommunicationManager. Then they save "channelId", "classesType" set to false, and "youtubeResponseParam" into YoutubeDataHolder. The first test also carries a comment saying this mirrors what the home screen's YouTube section hands over. Both copies are the same, so I'll pull them into a single private static helper that returns the class list.

The helper does not save "index". channelClassesWithChat needs the returned list to find out whether "vid_live" is at position 0 or 1, and it uses that position as the index. The storage-permission test always uses 0 and can ignore the return value. If the helper took an index parameter, the first test would have to fetch the list before it could choose one, so returning the list and leaving the index to each caller fits both tests better. The comment from the first test moves onto the helper as its Javadoc, so the reason for the setup is still written down. The helper throws Exception because execute() can throw, and both tests already declare that.

This is only a refactor, so the tests need no new assertions. They should pass exactly as before. What I need to check is the order of calls: "index" must still be saved after the holder is filled and before the activity is built. The same clean-up is happening to the scheduled-class intents in the notification tests, in the same style.